Across the app, parameter and local names are meaningless placeholders such as arg0, paramViewGroup, i, l, and str. This makes the adapters and listeners hard to read and review. They should use descriptive names that match the standard Android callback conventions, with behaviour unchanged.

WordListAdapter's constructor takes a list called word, even though it holds many words and is stored in items. getItem and getItemId name their argument arg0, and getView calls its ViewGroup paramViewGroup. The other listener classes have the same problem: AdapterView callbacks use adapterview, i and l; click handlers use paramView; constructors take paramWordBook or paramApiClient. ApiHandler keeps its toast message in str. I'll rename these to the names Android's own signatures use (position, parent, id, view) and to plain nouns (words, wordBook, apiClient, text). That way anyone comparing against the framework docs sees the same vocabulary.

This is purely a rename, so no logic changes. getItem still returns null and getItemId still returns 0L. Any comment that refers to "row i" needs rewording so it doesn't cite a name that no longer exists. Because parameter names aren't part of a Java method's signature, overrides and callers are unaffected. A build plus the existing behaviour checks should be enough, and I'll grep for leftover param-prefixed names in the other files.